Several Robolectric screen tests each carry their own copy of the same small helpers. One opens a customer's action menu on the main screen and picks an entry. Another reads the message of the last alert dialog. A third returns the parameters of the last web-service call. The copies have drifted apart: one message reader crashes when no dialog has been shown, while others return an empty string. Some test classes also reach into other test classes for these helpers. I want a single shared, consistent version of each, so the return tests and their siblings all behave the same and stay easy to maintain.

In the return tests, newReturn clicks row 1 of main.lvKhachHang, takes the latest PopupMenu from ShadowPopupMenu, fires its click listener with R.id.mnuTraHang, and reads the next started activity. StockTest.action and two places in OrdersTest repeat those same steps with other menu ids. SurveyTest already calls a customerAction helper without a row number. For alert text, this file has shownMessage, which returns "" when ShadowAlertDialog has no latest dialog and otherwise calls toString on the message. StockTest.message has no null check. OrdersTest.message returns "" on null and uses String.valueOf. Other classes also import last from MainActivityTest.

The shared base is ScreenTest, so I'm moving the helpers there. One is message, using OrdersTest's null-tolerant String.valueOf form, which also handles a null message. Another is customerAction(main, row, id), which returns main so callers can chain shadowOf(...).getNextStartedActivity(). The third is last(method). Taking the row as a parameter covers the OrdersTest helper that opens different rows, and SurveyTest's calls just add 1.

In this file, newReturn becomes a one-liner over customerAction. Both assertions switch from shownMessage to message. One is the empty-entry check "Không có sản phẩm nào được nhập số lượng". The other is the offline wait for "Chưa hỗ trợ offline". The ShadowPopupMenu import goes. The ShadowAlertDialog import stays, since other code here may still use it, and that needs a check. Behaviour should not change: the empty-string fallback when no dialog exists must survive, because waitFor polls message() before any dialog appears. StockTest now gets that tolerance too. The existing tests are the pin, with no new assertions needed.